In SimpleConfigurationRepository, the configuration-loading method builds its disk-then-remote reactive chain in a temporary `localGet` value and then returns it on a separate line. The extra name adds nothing. Return the chain directly so the method reads as one pipeline, with behaviour unchanged.

Today the method calls diskDataSource.loadConfigurations(country), maps each result to its deserialized form, and records it in memoryDataSource as ConfigInfo with Source.DISK. Later in the same chain, unless skipRemote is set, it flatMaps into remoteGet and falls back to the cached value through onErrorReturnItem. All of that is assigned to `localGet`, which is then returned on its own line. The variable is used only once, and its name is misleading: the chain can end in a remote call, so it is not purely "local".

I will make the chain the return expression and drop the variable and its trailing return. Nothing else needs to change. The operators, their order, and the skipRemote branch stay exactly as they are, so no caller is affected. Existing tests should keep passing unchanged. They should still cover disk loading being written to memory with Source.DISK, the remote result being used when the call succeeds, the cached value being returned when remote fails, and remote being skipped when skipRemote is true.